The apk detail screen's code refers to every view through its data binding by single letters (a, b, c through n). Nobody can tell which letter is the back button, the icon, the package name, the size, the dates, the path or the install and delete actions without cross-checking the binding class by hand. Wiring a click to the wrong view, or text into the wrong label, is therefore easy. The binding fields should have descriptive names that say which view each one is. The screen must look and behave exactly as it does now, and the sibling activities should get the same treatment.

Right now `initView` passes `mDataBinding.a` to `EventStatProxy.statEvent5` and sets a finish listener on `b`. It routes clicks on `l`, `d`, `e`, `j` and `i` to the activity's own click handling. `initData` puts the app icon into `c` and the name into `k`, and the version string into `n`. It writes the package name into `l`, the size into `m`, the first-install and export dates into `g` and `h`, and the app path into `f`. The binding class declares these fields as a StkEvent5Container, two ImageViews, a LinearLayout, a RelativeLayout and nine TextViews. None of them has a meaningful name, so reading the activity means translating every letter back to a view. The naming is unclear in origin, but it is the whole problem: the logic itself is fine.

I'll rename the fields in `ActivityApkMoreBinding` and its constructor parameters to names that describe each view: `container5`, `ivApkMoreBack`, `ivApkMoreLog`, `llApkMorePathCopy`, `rlApkMoreShare`, `tvApkDetailsPath`, `tvApkMoreDate1`, `tvApkMoreDate2`, `tvApkMoreDelete`, `tvApkMoreInstall`, `tvApkMoreName`, `tvApkMorePackageName`, `tvApkMoreSize` and `tvApkMoreVersion`. Then I'll update every use in the activity. `ApkSearchActivity`'s click handling already compares against ids like `R.id.ivApkSearchStart`, so the names should probably line up with the view ids in the layout; I still need to check that for this screen. I could add comments or local aliases in the activity instead, but that leaves the binding itself unreadable and every other caller still stuck with letters.

The main risk is a wrong mapping. Each letter has to become the name of the same view it pointed to, and the declared type has to stay the same. `l` is a good example: it is both a click target and the package-name label, so both uses must become `tvApkMorePackageName`. The constructor keeps its parameter count and type order, so any generated implementation that calls it needs its argument names checked but not reordered. Other screens have the same letter-named bindings, including `ApkSearchActivity`, `ApkImportActivity` and `AppActivity`. Their bindings and callers need the same renaming or the build breaks. I'll look for any remaining letter references elsewhere in the project.

A build that compiles catches most mistakes, because a missed reference simply won't resolve. It cannot catch a swap between two fields of the same type, such as two TextViews. A check of the screen should confirm several things. Back closes the activity. Tapping the package name, the path-copy row, the share row, install and delete each reaches the click handler. The icon, name, version, package name, size, both dates and path each appear in the same place as before.